When the audio code is compiled with a newer JDK and run on an older Java or Android runtime, rewinding the direct audio buffer can fail with a missing-method error. The audio callbacks must work on those runtimes regardless of which JDK builds the project.

NativeHacker calls rewind() on directByteBuffer in two places. The first is before copying size bytes into target. The second is before handing the buffer to the entries in sAudioDataListenerList. From JDK 9 on, ByteBuffer overrides rewind() with a ByteBuffer return type, so javac binds the call to that override. Older runtimes only have Buffer.rewind(), so the call probably fails there with NoSuchMethodError. Casting the receiver to java.nio.Buffer makes the compiler bind to Buffer.rewind(), which exists everywhere. That needs an import of java.nio.Buffer. The behaviour does not change: the position still goes back to 0.

I could compile with a release-8 target instead, but that is a build-wide setting that is easy to lose. A cast at the call site fixes the problem no matter how the code is built. get(byte[], int, int) is defined on ByteBuffer itself and is not affected. I still need to check the rest of the file for flip, clear, position or limit calls on a ByteBuffer, which would need the same cast. A test should run both code paths on an older runtime and confirm there is no linkage error. It should also confirm that target still receives bytes from position 0 and that listeners still see a rewound buffer.